The recorder's Robolectric tests leak state into each other. Each test builds an AudioControlActivity and never tears it down, so a recorder left running, or a scene posted as a sticky event, can carry into the next test. The main looper is also drained without its clock moving forward, so anything the screen schedules for later never runs. Free space on the data directory is never set up either. I want every recorder test to start from a clean screen and a clean event bus, to close the screen the way leaving it would, and to see timed UI work actually happen.

Right now each RecordTest case calls Robolectric.buildActivity(AudioControlActivity.class).setup().get() and stops there. The activity is never paused, stopped or destroyed. Whatever the screen starts keeps going into the next test, and every lifecycle path that stops the recorder on leaving goes untested. The run helper sleeps in 20 ms steps and calls idle() on the main looper. That only runs tasks that are due now. The looper's clock never moves, so anything the screen posts with a delay never runs, however long the test sleeps. The recorder's own threads do run in real time, which means the two clocks drift apart.

I want one shared way to open the screen. It builds and sets up the activity, gives it about 600 ms to settle, and keeps the controller in a static field. An @After method then pauses, stops and destroys it and clears the field. I keep the field static so SceneTest and MusicBedTest can reuse the same teardown by calling new RecordTest().close() from their own @After. The alternative is a JUnit rule copied into every class, which is more ceremony for three classes. In everySceneFormatDecodesBackToTheTone the loop opens a screen per format, so it has to call close() itself at the end of each pass. Otherwise the controller for MP3 is dropped when the field is overwritten and never torn down. When @After runs afterwards, it finds null, so the null guard matters.

For the clock, run should call idleFor with a 20 ms Duration on each step instead of idle(). That advances the looper's time by roughly the real time that passed, so delayed posts fire about when they would on a device. It is only approximate, because the sleep and the loop check don't line up exactly with the 20 ms, but that is close enough for timers of hundreds of milliseconds.

Two more pieces of setup are needed. The EventBus default instance is a process-wide singleton, so sticky scene events posted by one test are still there for the next activity that registers. I clear them with removeAllStickyEvents in setUp. The scene picker in SceneTest makes this more pressing, since it probably posts the chosen scene as a sticky event. I also register ShadowStatFs stats for Environment.getDataDirectory(), with 4,000,000 total blocks and 2,000,000 free and available, about 8 GB free. The screen presumably checks free space before recording, and without registered stats the shadow probably reports none. The same setUp lines go into MusicBedTest and SceneTest. MusicBedTest can then pick the music scene through the UI instead of forcing the panel visible.

The tests should pin down four things: a recording still produces the file, the JSON and the player intent when opened this way; each format decodes back to the tone while a fresh screen is opened per iteration; deleting works; and no test depends on leftovers from another.